The course detail screen starts the registration screen, the login page and the evaluation web page with hard-coded request codes (1000 and 11001). It then matches results against those same bare numbers in its result handler. The registration plugin screen already defines named request codes for registering and for evaluation. Keeping separate copies of the values here risks the two drifting apart, so a returning result could be silently ignored. The detail screen should use the shared definitions everywhere it starts these screens and checks their results, and its behaviour should stay exactly as it is today.

Right now BasePYCourceDetialActivity starts three kinds of screens for results. Registration goes through startActivityForResult with 1000. The login page, started through mContext when the diagnose step is index "1", uses 11001. The evaluation web page, opened through AppWebViewActivity.startWebViewForResult either directly or from onGetEvaluationUrlSucc, also uses 11001. In onActivityResult, a 1000 result with RESULT_OK reads the "status" extra (defaulting to -1), and an 11001 result with RESULT_OK calls doRetry. Everything hinges on these literals matching between the start site and the check.

The trouble is that these numbers are plain literals scattered across the file, while RegistPluginActivity already exposes REQUEST_CODE_REGIST and REQUEST_CODE_EVALUATE for the same purposes. If someone changes one of those values, or the plugin screen relies on them when it answers, this activity would quietly stop reacting. I want every start and every comparison in this file to point at the same named constant. I could add private constants in this class instead, but that would just create a third copy. Referring to the existing ones keeps a single source of truth.

The change is mechanical. The 1000 in the registration launch and its check becomes REQUEST_CODE_REGIST. The four 11001 occurrences become REQUEST_CODE_EVALUATE: the login launch, the web view launch in the diagnose branch, the launch in onGetEvaluationUrlSucc, and the check before doRetry. No other logic moves. The status handling, the RESULT_OK guards and doRetry stay as they are. The comments that mention 11001 by number will still be there, so they may read slightly stale, and it is probably worth rewording them to name the constant.

I still need to confirm that the two constants are probably equal to 1000 and 11001. If they differ, behaviour shifts, and any other code that depends on the old numbers for this screen would need a look. The login launch goes through mContext rather than this, so the result only lands here if mContext is this activity. That is unchanged, but worth keeping in mind. Both values must also stay within the range Android accepts for request codes.

A test should start each flow and feed back a result. A RESULT_OK under the registration code with status 0 or 1 should take the existing paths. A RESULT_OK under the evaluation code from either the login page or the web page should trigger doRetry. A non-OK result, or an unrelated request code, should do nothing.